The generated message classes build their toString output by calling sanitize through the `com.squareup.wire.internal.Internal` holder object. Wire's runtime exposes sanitize as a top-level function in `com.squareup.wire.internal`, and the generated code should use that form. Every message with string fields, RaceFuelShortfall among them, should be brought in line, and the printed text must stay exactly as it is.

Right now RaceFuelShortfall imports `com.squareup.wire.internal.Internal`, and its toString passes each string field to `Internal.sanitize`. Those fields are item_id, name, brand, clock, before_key and before_name. The other fields are interpolated directly. at_seconds and day are added only when they are non-null. I want to import the top-level `com.squareup.wire.internal.sanitize` and call it without the qualifier. The calls go through one function either way, so the output should not change, though I still need to confirm the top-level overload takes the same argument types here. The alternative would be to keep the holder and add the new import beside it. That leaves two styles in the same generated code, so I'll switch fully.

Nothing else in this file appears to use `Internal`, but I'll check before dropping the import. The same swap applies to the other message classes, including RaceFuelEntry, LaneSplit and AgeAdjusted, whose comment still says Internal.sanitize. A test should pin RaceFuelShortfall's toString on a message with commas or braces in a string field, a null at_seconds and day, and empty strings. The output should match what it prints today.